Formatting a double with a fixed number of digits after the separator sometimes shows a fractional part one lower than expected. For example, a value like 1.15 can come out as "1.14". Displayed numbers should match the decimal value the user sees or entered.

Right now `format` takes the integer part with an `(int)` cast, then computes the fraction as `(value - beforeDevLimiter) * Math.pow(10, digitsAfterDevLimiter)` and truncates it with another `(int)` cast. Binary doubles can't hold most decimal fractions exactly. For 1.15 the difference is slightly below 0.15, so the product lands just under 15 and truncation drops it to 14. Rounding the product instead would mask this case, but it would change the intended truncating behaviour for values that really are above the boundary.

I'll use `BigDecimal.valueOf(value)`, which goes through the shortest decimal string representation of the double. I subtract the integer part, shift the decimal point right by `digitsAfterDevLimiter`, and take `intValue()`, which still truncates but now works on the decimal digits. This needs a `java.math.BigDecimal` import. The `hideZero` check and the string assembly stay as they are. A test should pin down `format(1.15, 2, '.', false)` giving "1.15", and check that whole numbers with `hideZero` true still print without a separator.